In the gateway message list, low-power event rows do not colour their date the way other rows do. Other messages show the date in red when new and grey otherwise. Low-power rows should follow the same rule so unread alerts are recognisable at a glance.

In the adapter's bind logic, messages whose eventId is one of 116, 216, 816, 916, 716 or 316 take a separate branch. That branch sets the content text to the device_low_power string and colours it color_EB0000, but it never touches holder.dateView, and the comment says so plainly. Because view holders are recycled, the date probably keeps whatever colour the last message bound to that view left behind. That makes the new/old cue wrong for low-power alerts.

The fix is to set the date colour in the low-power branch from msg.isNewMessage: color_EB0000 when new, com.hm.base.R.color.color_666666 otherwise. This probably matches what the else branch does, though I should confirm that. I'll update the comment too. The content colour stays fixed red whatever isNewMessage holds. A test should bind a low-power message with isNewMessage true and then false, and check both colours of the date. It should also check that the date colour is correct on a recycled holder.